In the friend repository, every network call sits in a try/catch that turns any Throwable into a NetworkException. That includes coroutine cancellation. When the calling scope is cancelled, for example because a screen is closed or a request is superseded, the cancellation comes out as a network error. Callers may then show error state or log failures for work that was simply abandoned, and structured concurrency breaks down. Cancellation should pass through unchanged. Genuine network failures should still come out as NetworkException.

Each suspend function in FriendRepository calls the service inside a try block with a single catch (e: Throwable) that rethrows NetworkException(e.message). That covers fetchFriends, fetchSeasonStats, fetchYearStats, the per-month loop, fetchResortVisitors, removeFriend and the activity and trip stats fetches. When the coroutine is cancelled mid-request, the suspended service call throws CancellationException, and this catch swallows it and replaces it with a NetworkException. Coroutine machinery relies on seeing CancellationException to treat the stop as a normal end. Turning it into another exception makes cancellation look like a failure to whatever handles the result. In the month loop it also means the loop is aborted with a misleading error and not by cancellation.

The fix I want is to put a catch for CancellationException that just rethrows it ahead of the Throwable catch, at every call site. I could narrow the generic catch to Exception or IOException instead, but that changes which errors become NetworkException, and the current catch-all is probably relied on to wrap serialization and HTTP errors too. A shared wrapper helper would dedupe the code, but it is a larger refactor than this needs. The extra catch keeps behaviour the same for everything except cancellation. I need to make sure the import resolves to kotlin.coroutines.cancellation.CancellationException or the kotlinx.coroutines alias, and not something unrelated.

A test should cancel a coroutine while a fake service is suspended in, say, fetchFriends. It should check that the job ends cancelled and that no NetworkException comes out. A second test should confirm that an ordinary exception from the service is still wrapped as NetworkException with the same message.